The login and account API callbacks declare both the parsed response and the error as always present. A request really produces one or the other: on success there is no error, and on failure there is no response. The types therefore misstate what callers receive. A call can fail at runtime when a missing value reaches a callback that promised it would be present, and callers have no compile-time prompt to handle the missing case. Every callback in this group should state honestly that either value may be absent, and the other API groups should follow the same rule.

Each function in the LoginApi companion, from loadUserInfo through checkTel, builds a Request with a body and a response class, sets a url under host, and calls get or post with the caller's complete lambda. The lambda is typed with a non-null response type and a non-null IError, for example (LoginResponse, IError) -> Unit or (UseCase.None, IError) -> Unit. That type says both arguments always arrive. That cannot be true for a request that ends either in a parsed body or in an error.

I think the cause is the boundary with Request. Request probably hands back null for whichever half does not apply. If it is Java code, or otherwise passes nulls into a Kotlin lambda whose parameters are declared non-null, the generated parameter checks throw as soon as the callback is invoked with null. That most likely happens on every failed call, and probably on every successful one as well, because the error is absent then. Even where nothing throws today, callers can read fields off a response that is not there, and the compiler never tells them to check.

Other groups already lean this way, but inconsistently. MessageApi marks IError? yet keeps the response non-null. AddressApi marks the response nullable but keeps IError non-null. Neither half-fix is right. I am making both parameters nullable everywhere: the response type gets a ? and IError becomes IError?. I considered two alternatives. One is to fill the missing side with a placeholder, which is easy for UseCase.None but dishonest for typed responses like LoginResponse or KeyResponse. The other is to introduce a result wrapper, which would ripple through Request and every caller. Nullable parameters keep Request.get and Request.post untouched and only correct what the signatures claim.

The URLs, HTTP methods and request construction all stay the same. Only the callback parameter types change. The cases to think through are the two normal ones, success with a null error and failure with a null response. There is also the odd case of a success whose body parses to nothing, which callers should now treat like a failure or handle explicitly. For the UseCase.None endpoints such as logOut, getCode and setPwd, callers probably only look at the error, so the nullable response costs them nothing.

The same signature change applies to PreApi's loadConfigs and checkVersion, to the MessageApi companion functions, and to the AddressApi functions that still take IError. Every caller that passes a lambda to these functions needs a look. Any lambda with explicitly typed non-null parameters will stop compiling. Any body that dereferences the response or the error directly needs a null check or an early return. The comments that say complete receives the parsed model "together with an IError" read as if both always arrive, and they are worth revisiting.

A test should drive one of these functions against a failing endpoint and assert three things: the callback runs without throwing, the response is null, and the error is non-null. A second case should check that a successful call delivers a non-null parsed response and a null error. A UseCase.None endpoint such as checkTel is worth including, so that both the typed and the empty-body paths are covered.